The image carousel row ignores the URLs passed in listImage. It only checks that the list is non-empty. Every page then draws the same fixed painters, so a carousel of several product photos shows identical pages. Each page should show its own image from the list as the top layer. A caller-supplied top painter should still be honoured when one is given.

Right now CdgZigImageCarouselRow uses listImage only for the isNotEmpty check. The HorizontalPager content lambda discards the page index with an underscore, and the top layer is drawn only when painter1 is non-null. With no painter1 there is no top image at all, and with one every page looks the same. The cause is simply that nothing reads listImage[page].

I'll name the lambda parameter page. For the top Image, I'll fall back to a Coil rememberAsyncImagePainter built from listImage[page] whenever painter1 is null. That means importing coil.compose.rememberAsyncImagePainter, and the project probably already depends on Coil, which still needs a check. I'm keeping painter1 as an override rather than dropping it, so existing callers that pass a painter keep their behaviour. Because the fallback is only reached when painter1 is null, the composable remember call is skipped entirely when an override is given. That is fine, since painter1 is a parameter whose presence shouldn't flip within a page's lifetime. The pager count presumably already matches listImage.size; I'll confirm that so the index stays in bounds. The base painter and its layering stay as they are. The explanatory comment needs updating. A test should check that different pages request different URLs, and that passing painter1 shows it on every page.